The watermark setup code no longer builds against the current helper APIs. The language check, the stack-trace helper and the application instance accessor are now used differently, so the existing calls fail. The setup also lives as a loose top-level function. It should build again and be reachable through one named holder, while keeping its current behaviour: Chinese name and language only for Simplified Chinese, English otherwise.

Today initWatermark reads the current account and picks nameZn or nameEn, plus WatermarkLanguage.CHINA or ENGLISH, by reading LanguageUtils.isSimplifiedChinese as a property. It logs the resolved router service name with StackTraceUtils.getStackTrace(3), casts the service to WatermarkInterface and relies on runCatching to absorb a failed cast. It then turns on the local watermark and passes BaseApp.getInstance(), the user id, the name and the language. The helpers have moved on. isSimplifiedChinese is now a function, the stack helper is formatStackTrace, and the application singleton is a Kotlin instance property (ICenterApp gets the same treatment elsewhere). So I only change the call forms and keep the logic and the log text as they are.

I also wrap the function in an object WatermarkInitializer instead of leaving it top-level, so callers reach it through one named entry point. That means every caller of the old file-level function probably needs updating. Java callers would need INSTANCE, because I'm not adding @JvmStatic. Inside the service block, the inner four-argument initWatermark call should still bind to the service's method, not the object's no-argument one, since the arities differ. I'll confirm that. Tests should pin the Chinese and English branches for both name and language, and check that a missing or wrong-typed router service does not crash.